ControllerPresenter no longer compiles or behaves correctly against the reworked controller. It still calls getter-style accessors on the controller and overrides onCleared2 instead of the standard cleanup hook. The presenter should use the controller's property accessors and the normal onCleared lifecycle hook, so the list holder is still stopped when the presenter is cleared.

Right now the presenter lazily pulls its HomeController through controller.getListStateHolder(). getStore and getModalStore call getAssetDetailController() and getEditImageStore(). Cleanup lives in an onCleared2 override that stops the modal and then calls super.onCleared2. The controller side is probably now exposing these as Kotlin properties: listStateHolder, assetDetailController and editImageController. The base class probably offers onCleared, so the onCleared2 override either does not match anything or is never invoked. If it is never invoked, stop2 would not run. I'll switch to the properties and rename the override to onCleared, keeping super.onCleared() after the stop so the existing order holds.

Behaviour stays lazy. If the holder was never touched, getModal still triggers the fetch during cleanup, as the doc comment says. I still need to check other callers of the old getters and of onCleared2 elsewhere. A test should clear the presenter and assert that stop2 runs on the list holder before the base cleanup. It should also check that getModalStore returns the edit image controller.